In bindSwitchToClick, the positive button of the update-course dialog is looked up with the bare number -1. A reader has to know Android's numbering to see which button gets the click handler. Name the button clearly so the intent is obvious and matches the other dialogs being tidied the same way.

Right now bindSwitchToClick calls alertDialog.getButton(-1) and sets a click listener on the result. When offlineChecker.isOnline() is true, the listener dismisses the dialog. Per the inline comment, switchToClick runs either way, and the dialog stays open when offline. The -1 is Android's value for the positive button. Only the literal makes this hard to read. The behaviour is fine. I'll swap it for DialogInterface.BUTTON_POSITIVE, which has the same value, and add the android.content.DialogInterface import. A local constant or a wrapper helper would only add another name for something the platform already names, so I'm not doing that. Other dialogs such as FlagProfileAbuseDialog and InfoDialogFragment get the same treatment for -2 with BUTTON_NEGATIVE. I'll keep that mapping consistent there.

Nothing changes at runtime, since the constant has the same value. I only need to confirm the import is present and that the androidx AlertDialog.getButton accepts the DialogInterface constants, which it does. A test, if there is one, should check two things. The positive button is the one carrying the listener. The dialog dismisses when online and stays open when offline, with switchToClick invoked in both cases.